The local POI/store list can hang or repeat requests. When the store response comes back with no item list, listeners get no callback at all. If creating or starting the location client throws, the error is only logged and the load never finishes. The location option keeps reporting fixes about every two minutes, and each fix sends another store request for the same page. A load should make exactly one request per location fix and always end in either data or a failure callback.

Right now `loadData` builds a new `LocationClient`, registers a `BDAbstractLocationListener`, sets the options from `getLocationOption()` and starts it. `onReceiveLocation` saves latitude and longitude and sends the store request. Because `setScanSpan(122000)` makes the SDK keep reporting fixes, every later fix sends another request for the current page. Each call to `loadData` also replaces `locationClient` without stopping the old one, so earlier clients probably keep running and firing too. In `onData`, the whole body sits inside `if (t.data?.items != null)`, so a null list silently drops the result. The catch block in `loadData` only calls `printStackTrace`.

I can get the one-shot behaviour by stopping the client inside `onReceiveLocation` before anything else. That keeps the change local. I also stop any existing client at the top of `loadData` so a reload doesn't leave a stale listener. Dropping the scan span would be the other choice, but the SDK's behaviour with a zero span needs a check, and stopping explicitly works either way. I'll leave the span value alone and fix its comment. For completion, I add an else branch in `onData` that calls `loadFail(null)`. The catch block calls `loadFail(e.message)`. I'm assuming the base class's `loadFail` accepts a nullable message, and I still need to confirm that.

Tests should check four things. A null `items` response triggers the failure listener. An exception during client setup triggers the failure listener. A second location fix after the first does not send another request. Calling `loadData` twice should leave only one active client.